The OS detection helpers are being turned from functions into properties across the codebase, and this launcher path resolver still calls them as methods. It needs to use the property form for Linux, Mac and Windows detection so it keeps compiling and behaves the same.

Right now OSShellLaunchersPathResolver picks a platform-specific resolver by calling OS.isLinux() and OS.isMac() in a when expression, with null as the fallback. In checkPATHVar it calls OS.isWindows() to choose ';' as the PATH divider, and ':' otherwise. The OS object is switching to boolean properties, so these call sites stop compiling as they are. The same switch is going on in the other callers: device id generation, notifications, StandardPaths, the package extractor and the certificate manager. Leaving a compatibility function beside the property would keep two spellings alive, so I am converting every caller instead.

The behavior must stay identical. On Linux and Mac the matching resolver runs, and anything else still yields null. On Windows the PATH split still uses ';'. This is a pure API rename with no new logic. The project build is the main check. Beyond that, any remaining callers elsewhere that still use the call syntax need a look.